VideoTwoListFragment has two small code-quality warnings. The video list in the media query is built with a raw ArrayList, which triggers an unchecked-assignment warning. newInstance keeps a pointless local variable. I want both cleaned up so the fragment compiles without those warnings and reads more clearly, with no change in behaviour.

Inside the ObservableOnSubscribe, subscribe declares a List<VideoListEntity> videoList and assigns it a raw new ArrayList(). That compiles, but it produces an unchecked-assignment warning and throws away type checking at that point. The fix is the diamond form, which infers VideoListEntity from the declared type. It leaves the rest of the code alone: the cursor query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the emitter stay as they are. Runtime behaviour is identical, because generics are erased.

newInstance creates a VideoTwoListFragment, stores it in a local, and returns the local. It sets no arguments, so returning the new instance directly is equivalent and shorter. I'm not adding a setArguments call here, since nothing passes arguments today. Neither edit changes what the fragment does, so no new test is needed. The checks are a clean compile and the video list still loading as before.